The quiz controller test passes the raw number 1 as the question type to sendAnswer. A reader can't tell it means a single-choice question. The call should use the controller's own named type so the test reads clearly. That way it stays correct if the type codes ever change.

In the quiz flow test, the peer sends a send_exam message with "type":1. The test then answers with quiz.sendAnswer(3, 1, new int[]{1}, "100001_4"). The second argument is a bare 1 that stands for the question type, probably single choice since the answer holds one option. Other tests in this pass are getting the same tidy-up. Status numbers like 2 and 3 become CourseReplyInfoList.STATUS_PAUSE and STATUS_COMPLETE. Helper names are also made to say what they do. So I'll have the argument refer to the controller's own type constant, which is QuizController.TYPE_SINGLE. I still need to check that it exists and equals 1.

The JSON payloads keep their literal "type":1, because that is the wire form the peer really sends. Naming it there would hide what goes over the connection. The behaviour doesn't change. The test should still assert RESULT_OK and that answer_exam carries "answer":[1]. Nothing else in this file needs touching.